When the checkbox tag renders several options, every checkbox gets the same id and every label's for attribute points to that id. Clicking any label therefore toggles only the first checkbox instead of the one next to it, and the page holds duplicate ids. Each label should toggle its own checkbox. All boxes must still submit under the same name, and the first box should keep the plain name as its id so existing scripts that look it up still work. Also, a tag instance that is reused should not carry over the checked values from an earlier use.

The tag builds its output in a StringBuffer with two loops, one per way of getting the options. Both write each input with id and name set to this.name, then a label with for set to this.name. A browser resolves a label's for attribute to the first element with that id. So every label after the first points at the first checkbox, and the duplicate ids make the markup invalid. The shared name is intended, because the form submits each checked value under one parameter, and it stays.

I want a distinct id for each box with as little disturbance as I can manage. Page scripts or styles probably select the widget by its id, so the first checkbox keeps exactly this.name. Later boxes get this.name plus an underscore and a running index. I declare one counter, boxIndex, next to lineCount and before either loop, and each loop computes boxId from it, increments it, and uses boxId for both the input's id and its label's for. Only one of the two branches probably runs on a given render, but a shared counter keeps the ids unique even if both ran. I considered appending the index to every box, including the first, but that would break anything that already looks up the first box by its bare name. There is a small chance of clashing with an unrelated element that is already named like name_1. I accept that risk.

Separately, the reset block that clears name and value does not clear valueArray. If the container reuses tag instances, checked states from one use could probably leak into the next, so I reset valueArray to null there as well. How valueArray gets filled still needs a look to confirm that null is the right starting state.

A test should render a tag with three options and check the ids: name, name_1 and name_2. Each label's for should equal the id of the input just before it. Every input should still carry the same name attribute. The test should also check that the line wrapping driven by numInLine and the conj formatting of labels are unchanged. A second render on the same instance should not show boxes checked from the first.